Callers of ApiClient are meant to follow one naming scheme: an HTTP-verb prefix plus the backend resource, as in postSchoolMatch, getRanking or getJobsPage. This form screen and many other activities still use older, loosely worded names such as submitMatchForm or requestRankDetail. The same screen also calls XPopup's builder and the ImmersionBar helper through short, unclear method names like R, N, r0, K1 and v0. That makes the screen hard to read and ties it to names that no longer describe the endpoints. Update the screen to the current names with no change in behaviour.

Today the screen calls ApiClient.submitMatchForm with the match body and ApiClient.submitAccountProfile with a JSON string. The other callers are being moved to resource-style names at the same time: getPromoteCheck, getRanking, postOrdersWithCoupon, getJob and others. So these two calls become postSchoolMatch and postFirstLogin, with the same arguments and the same BaseCallback bodies. I need to confirm that ApiClient exposes exactly these signatures, and that nothing else in the project still calls the old names.

The popup code builds a BottomPipeiFormPopView through XPopup.Builder, using short calls, and then shows it with K(). The toolbar setup chains K1, C0 and v0 on mImmersionBar. Reading the arguments and their order, these probably correspond to hasShadowBg, enableDrag(false), hasStatusBarShadow(true) and setPopupCallback on the builder, then show() on the view. On the bar they probably correspond to titleBar(toolbar), keyboardEnable(true) and init(). I keep every argument and the call order unchanged so the popup still has a shadow background, cannot be dragged, and keeps the callback.

I leave the SimpleCallback override named b alone, because its matching readable name is unclear and renaming it could silently stop it from overriding. A test should check four things: the match submission still posts the body, the first-login call still fires, the selection popup still appears with its items, and the toolbar still sits below the status bar with keyboard handling on. A compile check across all callers is the main guard.